The test backAlternatesExitAndRateDialogs in MainActivityTest depends on a stored run count. It can pass or fail depending on that count, for example when state from other tests or earlier launches is present. It should always start from a known launch count so the exit-then-rate alternation is checked reliably.

The test starts MainActivity, presses back, and expects the latest AlertDialog to be the exit dialog, then later the rate dialog. Which dialog appears probably depends on the "NUMBER_RUNNINGS" counter that the activity reads and bumps through PrefsHelper. Right now the test never sets that counter, so its starting value is whatever is already in shared preferences. That makes the dialog order depend on outside state rather than on the test itself.

I'll fix the value at 0 with PrefsHelper.putInt on RuntimeEnvironment.getApplication() before calling start(). That uses the same helper and key the app uses, rather than reaching into SharedPreferences directly or adding a reset hook to the activity. The only other change is importing RuntimeEnvironment. I still need to check that 0 is the value that gives the exit dialog first, and that start() doesn't reset the counter itself. The test should then pin down that, from a zero count, back presses alternate exit and rate dialogs in order.